Our API interfaces set up Retrofit through several differently named helpers, such as netsetup.RetrofitSetup.prepare, retrofitsetup.RetrofitSetup.prepare, GsonSetup.applyTo and RetrofitConfigurer.configure. Every API should instead go through the single shared setup entry point, network.RetrofitSetup.configure. That way setup behaves the same everywhere and stays easy to find.

In FavoriteFolderApi the lazy service builds a Retrofit.Builder. It hands that builder to RetrofitSetup.prepare from the netsetup package, together with NetConfig.current, and gets a Gson back. It then adds the Gson converter and builds. Other interfaces do the same thing under different names. ChapterApi calls GsonSetup.applyTo, CategoryApi calls RetrofitConfigurer.configure, and CommentApi and DramaApi use RetrofitSetup.prepare from a retrofitsetup package. The contract looks the same in every case: configure the builder, return the Gson, and do it before build().

This file changes the import to network.RetrofitSetup and calls configure instead of prepare. The comment above the service names configure too. The order stays the same, with configure before addConverterFactory and build, and it keeps NetConfig.current as the config it passes in. The remaining callers are changing in step. I still need to check that network.RetrofitSetup.configure accepts NetConfig.current's type. I also need to check whether it can return null, since ChapterApi guards against that and this file passes the result straight into GsonConverterFactory.create. A test should check that service still builds and that its converter uses the Gson returned from configure.